The calendar time parser reports malformed date/time strings with a bare numeric error code, 1004. Anyone reading or searching the code can't tell what that number means, and it can drift from the shared error-type definitions. The reported code should name the value-parse error type explicitly, with no change in behaviour.

In CalTime's string parser there are three failure paths that call error(str, 1004) and return calTimeNullTime(). The first is a 16-character UTC form whose character at index 15 is not 'Z'. The second is a length that matches none of the accepted sizes. The third is a missing 'T' separator in the date-time form. The literal 1004 stands for a value parse error, but only by convention. I'll replace it with Constants.ICAL_ERRORTYPE_VALUEPARSEERROR, which probably already holds 1004. I want to confirm that before relying on it, so the reported code stays the same. That way the return paths and checks are untouched, and only the readability changes.

The same magic numbers are in CalPeriod, which uses 1004, and in CalBuilder, which uses 1000, 1001 and 1004. I'll switch those to the matching named constants at the same time so the package stays consistent, and I'll look for any other stray literals. A test should feed in a string with a bad 'Z', a bad length, and a missing 'T'. For each one it should check that a null time comes back and that the logged error type equals the value-parse constant.